In HttpPostBase, the private helper that persists the login flag to SharedPreferences is named setloginFlag. The name breaks camelCase and reads like a field setter, though it actually writes to storage. It should get a clear, correctly cased name so the code is easier to read and maintain, with no change in behaviour.

In HttpPostBase, when a new non-empty flag differs from _loginFlag, the code updates the field, clears the WebView cookie, calls setloginFlag and then processId. setloginFlag is private and static. It logs "loginFlag updated" and writes to the "loginFlag" SharedPreferences file. The lowercase "l" is inconsistent with the rest of the naming. "set" also implies an in-memory setter, when the method really persists the value. I'll rename it saveLoginFlag, because "save" says plainly that it writes to preferences.

The method is private, so only callers inside this class can break. I'll search the file for every use of setloginFlag, including the one in the flag-update branch, and rename each one. Nothing outside the class can reference it. The body and the preferences key stay exactly as they are. A test only needs to confirm that the preference is still written when a new flag arrives and that the class compiles.